The gift-list load callback keeps its load kind in a field called `index`, and the same vague name is used in the class comment and in the method comments. A reader takes it for a list position, when it is really the load type that `isTypeInit` tests and that is passed on to the fragment's success and failure handlers. Please rename it so it says what it holds. Nothing about how loading behaves should change.

`GiftListCallback` takes a `GiftCenterFragment` and an int called `index`. The callback uses that int in three places. `onCacheLoaded` passes it to `BaseXListViewActivity.isTypeInit`, so cached gifts are only written into the adapter on the init load. `onRequestSucceeded` passes it to `fragment.onGiftsLoaded`, and `onRequestFailed` passes it to `fragment.onLoadFailed`. Every one of these treats it as a load type, not a position. The class comment and the method comments still call it `index`, which misleads anyone reading the code.

I'll rename the field and the constructor parameter to `initType` and update the three uses and all the comments in the same edit, so that no `index` is left in the text. I'm keeping the type as `int` on purpose. Turning it into an enum or boolean would mean changing `isTypeInit`, `onGiftsLoaded` and `onLoadFailed`, and that goes beyond a naming fix. `HeaderLayoutListener` has a field with the same generic `index` name, which goes to `setHeaderHeight`. It is being renamed to `topOffsetExtra` at the same time, so each name now says what the value means.

The field is package-private and `final`. Other classes in the package, probably including `GiftCenterFragment` itself, may read `callback.index` directly, so I need to search the whole package for any remaining references before I finish. Constructor callers pass the argument by position and need no change. A test should confirm that behaviour is unchanged. Cached data is applied and `hasLoadedData` is set only for an init-type load. On success, the fragment receives the same type value together with the list, and on failure it receives the same type value with no list.